The geolocation module does not build: the checkers disagree on the name of the background-location field in the permission details, and the module creates the checker wrongly. It is also not registered in the example host and has no tests. It should build, be usable there, and be covered.

GeolocationChecker is a Kotlin object, yet GeolocationModule builds it with a constructor call, which cannot compile. The two paths that build GeolocationDetails also disagree. GeolocationChecker passes backgroundAccess and DefaultPermissionChecker passes isBackgroundLocationAvailable, so at most one of them can match the real parameter. I will use backgroundPermission in both places, and I still need to confirm that GeolocationDetails declares that name. The checker holds no state, so I keep it an object and have the module refer to it directly rather than turning it into a class. isProviderEnabled is private. I will open it so code outside the object can ask whether a provider is on. Which caller needs that still needs a look.

Next I register GeolocationModule in ExampleHost. HostScript needs two new commands, "location on|off" and "position", so tests can drive the location switch and the device's position. The tests should pin down these cases. Coarse-only access gives LIMITED for precise and GRANTED for approximate, both with background false. Fine plus background access gives GRANTED, precise, true. A denied permission with no rationale is BLOCKED and with a rationale is DENIED. Location switched off gives UNAVAILABLE with null details. The precision "Precise" is rejected with "value.Precise.is.not.valid". requestPermission should be tested through the dialog answers in the same way.